The player and round state machines dispatch and switch on bare integer message types such as 1, 8, 10, 11 and 14. These numbers say nothing about what each message means, so the handlers are hard to read and easy to get wrong. Every sender and receiver should refer to message types by meaningful names, and the protocol's behaviour should stay exactly as it is.

In TrucoWaitingState, onMessageReceived switches on msg.getMsgType() with literal cases 8, 10 and 11. The only clues to what they mean are the comments and transitions: 8 is a raise from the other side, which moves the player to TrucoResponseState. 10 is an accepted truco, which resumes PlayingState or waiting depending on isMyTurn(). 11 is a fold, which goes to WaitingState. The same numbers are repeated in TrucoResponseState, WaitingState, PlayingState, ActiveRoundState and the online presenter. Nothing ties them together, so a typo or a renumbering would break things silently.

I'll point these cases at named constants in a shared TypeOfMessage class under state_machine.util. I'm not using a Java enum, because the handlers switch on the int from getMsgType() and the messenger's dispatchMessage takes ints. Compile-time int constants keep both working with no change to Telegram. Each constant has to keep its current value, and I'll check that (for example TRUCO_ASK = 8, TRUCO_ACCEPT = 10, TRUCO_FOLD = 11) so online play isn't affected. A test should assert those values and that these state transitions stay the same.